In WlPlatformClient's connect logic, the Netty client bootstrap lives in a local variable named just `b`. That single letter says nothing and makes the setup hard to scan and maintain. Give it a descriptive name so the connection setup reads clearly, without changing any behaviour.

The connect method builds a ClientBootstrap on the socketChannelFactory and holds it in a local called `b`. It then sets "connectTimeoutMillis" to 5000 on it, installs an anonymous ChannelPipelineFactory, and calls connect with an InetSocketAddress built from host and port. Each of those calls reads as `b.something`, which is easy to misread, and the name does not tell a reader what the object is. I am renaming the local to `bootstrap`, which matches its type and its role.

This is a pure rename inside one method. The variable never leaves the method and is not a field or a parameter, so no other code refers to it and nothing else has to change. I need to check that the new name does not shadow a field or another local called `bootstrap` in scope. The timeout value, the pipeline contents and their order, the connect call, and the later sendQueue.clear() and sendFlag handling all stay exactly as they are. I don't need a new test. The existing connect behaviour should simply still pass.